When initialization fails, WMBoxImpl.init still returns the singleton as though it worked, and it logs "Initialized successfully." Callers cannot tell that setup failed and go on to use a box that is not set up. Init should signal failure to the caller and log an error instead.

Right now init calls preInit, then at45uettow3 with the username, password and port, and throws away the boolean it returns. It always logs success and hands back WMBoxImpl.getInstance(). The comment even says outright that the result is ignored. So a failed native setup looks exactly like a good one to the caller. I want to check that boolean. If it is false, I log an error under the same "WMLIB" tag and return null. Otherwise the path continues as it does today. I'm choosing null over throwing because init already returns a WMBox reference and no checked exception is declared. Null is the lightest way to signal failure here. preInit still runs first, so that ordering stays.

Callers of init need a look, since they probably dereference the result without checking it. The comment above the calls should describe the new behaviour. A test should confirm two things: a false from at45uettow3 gives null and no success log, and a true still returns the singleton.